The callback that the list card's click handler passes to the file picker is named SetType1_6. That name says nothing about its job, which is to store the chosen path in the row and redraw it. Give it a descriptive name so the click handler reads clearly.

In KrCardClickListener, a click on a ListCard row takes the EdListItem at that position and calls kr.pickAnyFile with the touch coordinates and a SetType1_6 built from the item, the card and the position. SetType1_6's own doc comment says it stores the received string in the row and redraws only that position. The name is just a numbered type tag. Nobody reading the listener can tell what the callback does without opening the class. SetType3_2 is imported alongside it and is probably just as opaque, but I'm leaving it alone for now.

I'm renaming the class to ThemeFilePathCallback. The constructor signature (item, card, position) and its behaviour stay the same, so this is only a rename. The class file moves with the rename. In this file I swap the import and the constructor call. Any other references to SetType1_6 elsewhere in the project still need a search. The check is that the project compiles and that picking a file on a row still updates and redraws only that row.